The nav graph's content builder lives in its own lambda class, separate from the other small app UI lambdas that pick their body by a kind number. I want these merged into one shared class so the screen's nav host keeps building the same graph.

Inside the column, ScreenLambda builds the nav host with `NavigationHost.navHost`. It passes the controller, the route, and a weight-1 fill modifier, and gives `new NavGraphContent(11)` as the graph content. The footer is then composed below it. The 11 is a kind selector: the class runs one of several bodies depending on that number. The footer's ad-view factory and the Wi-Fi form's security callback use the same numbering, with kinds 0 and 1. Keeping a separate class only for the graph builder duplicates that dispatch.

The cleanest fix is to construct the shared lambda class with the same kind, 11, here. The other nav host entry point builds its graph the same way. The main risk is numbering: kind 11 in the merged class has to run exactly the body `NavGraphContent(11)` ran. Otherwise the host gets the wrong graph with no compile error. Every other use of `NavGraphContent` probably needs the same switch before the class can go away. A test should check that the nav host still starts at `Screen.start`, reaches its routes, and has the footer below it.